When a header mask is built from a definition with several bracketed groups, the header ends up exposing only the items of the last group. In the test case, two groups define three items in total, but only the last group's items remain. The header should expose the items of every group, in order, so that callers working through all of the header's fields can reach each one.

Each group's pane is built, concluded if it has any items, and then makeMaskItem(itemCount) runs. Right now it sets myMaskItems to a new array of exactly size entries, filled from the tail of the shared myMaskItemList. So every group overwrites what the earlier groups stored. The shared list still holds everything, but myMaskItems keeps only the last group's slice. The comment above the call even states this "only this group's items" behaviour.

I could rebuild myMaskItems from the whole shared list. But that list may also hold entries that do not belong to this header, since it is passed in from outside. So I grow the existing array by size with Arrays.copyOf and write the tail entries after the ones already there. This keeps the per-group slicing. It relies on myMaskItems starting as an empty array rather than null, which I still need to check. A group with zero items simply adds nothing. I will update both comments to match. The test builds a header from two groups that define three items in total and asserts that getMaskItem() has length 3.